Looking up a watermark and checking its state is spread over several overlapping manager classes. MarkTypeManager answers the database check, while other screens use WatermarkDataManager or PreviewManager for closely related jobs. The DOM data for a track is fetched through a different loader call on each screen. The share screen also still uses an older name for attaching itself to the Qzone sharer. Every screen should use the same manager and the same cached DOM-data lookup for the current track. Behaviour must stay as it is, especially the share screen's close and cleanup logic.

In SaveShareActivity, onCreate asks MarkTypeManager whether the database exists. If it does not, it sets result 0 and calls finish(), but onCreate keeps running and still inflates the layout. Next it reads the current track from the watermark-package WatermarkManager. It loads that track's WaterMarkDomData through ImageLoaderProvider's getWaterMarkLoader().loadWaterMark and uses the share topic to seed the text. onResume attaches the activity to QzoneShare with attachActivity. The static seenTracks set decides in finish() whether to call ShareManager.cleanup() or just record the track.

The trouble is that the same concepts have different entry points on different screens. WatermarkItemClickListener reads DOM data through getDomDataCache().getDomData. ActionHandler uses getWatermarkStore().findWatermark. This file uses loadWaterMark, and the provider itself is imported from two different packages. I want one ImageLoaderProvider in the logic.cache package with a single getCache().getDomData(track). I also want the database check, the size cache and notifyDataChanged to live on com.tencent.zebra.logic.mgr.WatermarkManager. Two classes are named WatermarkManager. Where a file also uses the watermark-package one, I probably need to write the mgr one fully qualified so the two cannot be confused. That explains the long names in onCreate and in the onClick Javadoc. QzoneShare's attachActivity becomes setContext.

I could keep the old classes as thin forwarding wrappers, but then the split I'm trying to remove survives. Changing every caller at once keeps a single path. For the same reason I'm renaming seenTracks to finishedPaths, so the field says what it holds: keys that have already been through finish(). The field is public static, so any other reader of seenTracks has to change with it. That still needs a project-wide look.

The finish() logic itself must not move. On the first finish for a key the key is only added. Only a later finish with the same key triggers ShareManager.cleanup(). A null currentTrack is stored too, because HashSet accepts null. The early finish() from the missing-database branch runs before currentTrack is assigned. So that path records null, and that stays the same. The cache lookup must also keep returning null when there is no data, so the nickname stays null in that case. The other screens switch too. ShareEditActivity moves to the mgr WatermarkManager and setContext, and swaps UploadManager for ShareManager. The item-click listener uses getLabel, markDirty and the renamed ExtraConfig accessors. ActionHandler calls notifyDataChanged on the consolidated manager.

A test should check three things. First, finishing the same track twice calls cleanup exactly once, on the second call, and a first finish with a null track only records it. Second, a missing database leads to result 0 and finish. Third, the cache lookup for the current track returns the same DOM data the old loader produced, and null for an unknown track. It should also confirm that the onResume path still registers the activity with QzoneShare before acting on finishOnResume.